The reply staleness guard in sendReply compares against a host property that no longer fits how the playback view model tracks requests. Stale replies have to be recognized against the view model's load counter, so that outcomes from superseded loads are dropped instead of being applied.

Today sendReply captures time and dateString. It applies the success or failure outcome only when time still equals host.lastReportTime and dateString still equals host.replyRequestId. Otherwise it returns early. A CancellationException is rethrown before that check. The view model is probably switching its request identity to loadCounter, with replyRequestId going away or no longer being kept current. If so, this guard would either fail to compile or compare against a stale value and drop valid replies. I want the same guard to read host.loadCounter in both branches and the KDoc to say so. The lastReportTime condition and the cancellation rethrow stay as they are.

The name dateString is odd for something compared to a counter. I still need to check how callers build it and confirm its type matches loadCounter, probably at the call site in PlaybackViewModel. A test should cover three cases. A reply whose counter value has been bumped mid-flight is ignored on both success and failure. A matching reply is applied. Cancellation still propagates.